The error-handling branches in SearchHotActivity that parse server error responses name their Gson instance "fson", which reads like a typo and doesn't match the usual convention. It makes the code slightly harder to scan and search. The local should be named consistently, with no change in how errors are parsed or shown.

In two failure callbacks, the one that logs "SearchHotActivity,getHotText=" with the error message and the one that shows a MessageToast with Toast.LENGTH_LONG, the code creates a local Gson named fson. It then calls fromJson on the result with a TypeToken for ErrorData. The name is probably a slip for gson. It isn't wrong, but it is distracting, and anyone grepping for how Gson is used here would miss these spots.

The fix is a pure local rename to gson in both blocks, updating the declaration and the single fromJson call in each. I'm not pulling the parsing into a shared helper, even though the two blocks are nearly identical. That would widen the change beyond a naming cleanup. Because the variable is scoped to its own else block, nothing else in the file can refer to it, and no collision is possible. Behaviour stays identical, so there is nothing new for a test to pin down. A compile is enough to confirm the rename is complete.